Several Robolectric tests each carry a hand-rolled loop that idles the main looper and sleeps until some condition holds, for example a session key, a dialog, or cached data. The copies drift and clutter the tests. One shared way to wait for a condition is wanted, so every test waits the same way.

Right now TestBackend.start(Context) runs a loop of up to 400 iterations. Each iteration idles the main looper and sleeps 25 ms, and the loop stops early once ActingUser_'s session key is non-null. AppStartPaywallTest does the same for up to 200 tries while waiting for ShadowAlertDialog.getLatestAlertDialog(). DBBroadcastSegmentStoreTest does it for up to 200 tries while re-awaiting offline.getData until the result is non-empty. I'll pull the loop into a public static helper on TestBackend that takes a Callable<Boolean> condition and a try count. A Callable fits better than a Supplier because the database test's condition calls TestBackend.await, which throws checked exceptions.

start keeps its bound of 400 and the others keep 200. The helper returns nothing and does not fail on timeout, just as the old loops didn't. Callers then read the value again and let their assertions report a failure. In the paywall and database tests this means one extra query after the wait. The now-unused Looper imports in those tests, and the shadowOf import in the database test, have to go.